When the server sends back a body that is not valid JSON for an event list (for example an HTML error page or truncated text), the event list task throws while parsing, which can crash the app. Malformed responses should not bring the app down.

Inside the background work of GetEventListTask, once the response has passed the earlier checks (one of which returns AppException(102)), I call gson.fromJson(response, EventVO.class) with no guard. Gson reports malformed or mismatched input by throwing JsonParseException subclasses, which are unchecked. The surrounding try only catches AppException, so a parse failure escapes the method and probably takes the app down. I want to catch JsonParseException right around the parse and log the stack trace, leaving eventVO as it was, most likely null.

I considered widening the outer catch, but wrapping just the fromJson call keeps the existing AppException handling untouched. Whatever consumes eventVO later still needs a look to make sure it handles null without crashing. Returning a dedicated AppException would be cleaner, but I am keeping this minimal. A test should feed non-JSON text and a structurally wrong JSON body and check that no exception escapes the task.